The image pager adapter calls its tap callback a "play" listener, yet it fires whenever any image page is tapped; the photo viewer, for example, uses it to close itself. The misleading name confuses callers. The listener should be named for what it does: an item click.

Right now ImagePagerAdapter keeps a public onPlayClickListener field and exposes setOnPlayClickListener. In instantiateItem, each ImageView gets a click handler that calls onPlayClickListener.onItemClick(position). The interface is already OnItemClickListener with an onItemClick method, so only the field and setter carry the "play" name. It is probably left over from a video or player adapter. I could add a second, correctly named setter and keep the old one. But that leaves two names for one hook, so I'd rather rename the field to onItemClickListener and the setter to setOnItemClickListener.

The field is public, so besides PhysicalImagActivity, which only needs its setter call updated, any other code that touches the field or the old setter has to be found and changed too. The compiler will catch the misses. Behaviour stays the same, including the existing crash if a page is tapped before any listener is set. A simple test is to set a listener, tap a page, and check that onItemClick receives that page's position.